The guidance service compares the voice setting against bare numbers, 0 and 2, to decide whether to speak and whether to announce "straight". The same kind of literal appears elsewhere: action strings and unit names in the main activity, axis indexes in the heading filter. Readers have to guess what each number means, and a future change to the setting's values could silently break these checks. The comparisons should read by meaning, with no change in behaviour.

DirectionService reads prefs.voice() in four places. It passes voice() == 2 to engine.setSpeakStraight. It speaks the STRAIGHT cue only when voice() != 0. It computes voiceOff as voice() == 0 both in message() and in the stop summary, which hands that flag to the listener's onMessage. So 0 means voice off and 2 means "always, including straight", but nothing in this file says that. I want to compare against named values on Prefs: VOICE_OFF for 0 and VOICE_ALWAYS for 2. The settings class owns what the stored integers mean, so the names belong there and not as private copies in the service, where they could drift from what the settings screen writes.

The names must keep exactly the old values, or the meaning of users' saved preferences changes. I still need to check that Prefs declares them, or add them with 0 and 2. The rest is the same cleanup. MainActivity's hard-coded action strings become DirectionService.ACTION_* constants, which must match what the service's intent handling expects. The "meters" literal becomes Prefs.UNIT_METERS. HeadingFilter indexes up[] by Heading.AXIS_TOP and AXIS_BACK, so those constants must equal 0 and 1. A small test pinning these constant values would guard against accidental renumbering. Behaviour stays the same otherwise.